In the color list, a row whose value is empty or not a valid six-digit hex code keeps whatever swatch color its recycled view last showed. This makes the row display another color's swatch. Such rows should show an empty, transparent swatch.

The bind method for TextView4Adapter sets the swatch color only inside the nested check. That check needs the value to be non-empty and to match the hex pattern. When either check fails, nothing touches the mutated GradientDrawable. The RecyclerView reuses holders, and mutate() probably gives each view its own drawable state. So a reused row keeps the color from its previous item. That is a stale-state bug, and it will come and go with scrolling.

I will work out the color first, defaulting to Color.TRANSPARENT, and set it once outside the conditions. That way every bind writes a color. The alternative is an else branch at each level, which repeats the cast and setColor call. I am leaving the pattern itself alone, including its odd comma characters, and the text color logic does not change. A test should bind a valid hex item and then an invalid one to the same holder, and check that the swatch ends up transparent.